The area totals in the KctbAct save path work, but the variable names say the opposite of what they hold. Every other "_shiyong" total there counts only the "临时占用" (temporary occupation) entries, yet `area_shiyong` counts the non-temporary area and `area` counts the temporary area. Anyone reading the code would think `lsLdMj` and `yjLdMj` are filled from the wrong buckets. The parsed response object is also called `bean`, which says nothing about what it is. Please make the names match their contents without changing the values that are computed or sent.

In the loop over `list`, each item whose `getType()` equals "临时占用" goes into the `_shiyong` accumulators: `lhmj_shiyong`, `hmcmj_shiyong`, `chmj_shiyong`, `pzmj_shiyong`. Those feed the `ls*` fields of `kcKcd`. Area is the exception. In that branch it is added to plain `area`, and the else branch adds to `area_shiyong`. The assignments then match this swap, with `lsLdMj = area` and `yjLdMj = area_shiyong`. So the data is probably right (temporary area into the `ls` field, the rest into the `yj` field), but the naming breaks the pattern the other four totals set. That makes it look like a bug, and a future "fix" could easily introduce a real one.

The smallest correct step is to swap which name each bucket uses, not to move the values between `kcKcd` fields. The temporary branch should accumulate into `area_shiyong`, and `lsLdMj` should read from it. The other branch should accumulate into `area`, and `yjLdMj` should read from it. Each value still ends up in the same field as today. I also want to reorder the two declarations so `area_shiyong` sits with the other `_shiyong` totals and `area` follows. That is cosmetic only; both still start at `BigDecimal(0)`. Changing which `kcKcd` field gets which sum would alter what the server receives, and nothing here calls for that.

In the save callback, `bean` holds a `ResultTDataMd<SjkclistBean>`. Renaming it to `md` fits the type and stops it being mistaken for the `SjkclistBean` payload. Its uses are `code.toInt()` in the `when` and the two reads of `msg` in the 200 branch and the else branch. The toast, `setResult(Activity.RESULT_OK)` and `finish()` stay exactly as they are. The same tidying belongs in the sibling activities. In `KcDetailAct`, `ld` is reused for the `mm` and `ss` sections, and counters named `lsmms`/`mms` accumulate `ss` numbers. In `CheckZgAct`, `updateZgImg` takes a parameter called `offImgPath`. Those renames follow the same rule.

Since this is meant to change no behaviour, a test should pin the results rather than the names. Given a list that mixes "临时占用" items with other types, `lsLdMj` must equal the summed area of the temporary items and `yjLdMj` the summed area of the rest. The other `ls*` and permanent fields must keep their current sums. A null `list` should still leave all totals at zero. On the response side, a `code` of 200 should still toast `msg`, set `RESULT_OK` and finish, and any other code should only toast.